Robolectric tests that touch the media database and PlayManager leak state into each other. PlaybackTest only resets the MediaDatabase singleton and PlayManager's cached data source after its own tests, and DownloadTaskTest never resets them. A test that runs after some other class can therefore pick up a database left open by an earlier app. Each test should start with, and leave behind, a fresh database. Both classes should also run under the project's default Robolectric application setup, without overriding it per class.

Right now PlaybackTest has an @After tearDown that reflects into MediaDatabase's private static "instance" field. It takes the current database, clears the field, and then nulls PlayManager's private "dataSource" on the playManager instance field. That only cleans up after PlaybackTest's own tests. If DownloadTaskTest or another class runs first, its app leaves MediaDatabase.instance holding a database tied to a previous application, and PlaybackTest's first test inherits it. DownloadTaskTest has no cleanup at all. I want one reset routine that both classes can share. Rather than copying the reflection code, I'll pull it into a package-visible static freshDatabase() on PlaybackTest. Because it is static, it can't use the playManager field, so it has to call PlayManager.getInstance(). The instance method becomes closeDatabase() and is annotated both @Before and @After, so every test starts clean no matter what ran before it, and it still tidies up afterward. Running the routine when nothing was opened yet has to be harmless. That depends on the existing close step handling a null instance, which I should check.

DownloadTaskTest gets the same @Before/@After method that delegates to PlaybackTest.freshDatabase(). I'm also dropping the per-class @Config(application = RadioApp.class) from both tests. That probably relies on the test configuration already picking RadioApp as the application, so I need to confirm it is set project-wide. A good check is to run the two classes in either order and see that each test gets a newly opened database.